In the settings screen's click handler, the help, about-us and business-partnership entries each build an intent to the web view screen, and the locals holding them are named only by number: intent1, intent2, intent3. They sit next to a plain `intent` used for the phone call. That makes it easy to use the wrong one when editing a branch. The locals should say which entry they belong to. How each entry behaves must not change: same title, same URL, same target screen.

In the settings click handler, three `case` branches (`R.id.help`, `R.id.about`, `R.id.business`) each create an Intent for `WebViewActivity`. Each puts a "title" extra and a "url" extra and calls `startActivity`. The locals are `intent1`, `intent2` and `intent3`. The `R.id.kefu` branch uses a local called plain `intent` for the dial action. The numbered names say nothing about which page opens. That invites copy-paste slips, such as passing `intent2` to `startActivity` inside the business branch.

I'm naming each local after its entry: `helpIntent`, `aboutIntent`, `businessIntent`. I'm keeping the change purely to names. The three branches differ only in title and URL, so a shared helper that takes those two values looks tempting. But that changes structure, and this pass is only about naming. The `kefu` branch keeps its `intent` local, and its lines stay as they are. The same kind of cleanup is happening in the member info screen (`view1` becomes `dialogView`) and the favorites list (`dialog1`/`which1` become `dialog`/`which`), so this matches that work.

Edge cases: the branches all sit inside one switch, so I need to make sure the new names don't collide with other locals in that method. Within each branch, every reference has to move to the new name. The "title" and "url" extras must stay exactly the same. No behaviour changes, so there's nothing new to test. A check would only confirm that each menu entry still opens `WebViewActivity` with its original title and URL.